Many Robolectric screen tests read the latest common dialog's title by hand. They cast a view found by `tv_common_dialog_title` on `ShadowDialog.getLatestDialog()`. Some tests wrap this in their own private helpers, and `text`, `pick` and `dialog` helpers live in per-package classes. The tests should share one place for reading the message dialog and for these other screen helpers.

In this player-info test, waiting for the reply's message means polling until the latest dialog has a `tv_common_dialog_title` view. The test then casts that view to `TextView` to compare it with "已邀请等待审核". PlayerRulesTest, UserVoucherTest and OrderGroundListTest repeat the same expression. LineUpTest has its own `message()`, which idles, tolerates a null dialog and reads the title. OrderTimeTest has a `dialogTitle()`. The `text` import comes from `Players`, and `pick` and `dialog` come from `Booking`. That is duplication spread across packages.

I'm promoting LineUpTest's null-safe `message()` into `Screens`, next to `await`, and moving `text`, `pick` and `dialog` there too. Here the wait becomes `Screens.message() != null`, which returns null when no dialog exists yet, instead of dereferencing `getLatestDialog()` directly. That drops the `TextView` import and swaps the static import to `Screens.text`. Every caller of the old helpers has to switch. The old copies in `Players` and `Booking` probably go once nothing uses them, but that needs a check. The assertions themselves stay the same, so the existing tests verify the move.